In SettingsFormBinding, the second Button constructor parameter is named backButton, but it fills buttonMemberRegistrationFind. Two Buttons sit side by side and a swap still compiles, so the misleading name invites mix-ups at call sites. Rename it to match the field it sets and fix the doc comment.

The constructor takes two Button arguments in a row. The first, button, goes to buttonMemberRegistrationNext. The second, backButton, goes to buttonMemberRegistrationFind. Nothing about "back" matches the find action, so anyone reading the signature could pass the wrong view. Because both are Button, the compiler won't catch a swap. The doc comment says this and also repeats the wrong name. I'm renaming the parameter to findButton, updating the assignment, and updating the comment to say findButton. I considered splitting the two into distinct types or a builder, but the other binding classes are being fixed the same way, with names that match their fields. A rename keeps the signature order and types unchanged, so existing callers still compile and behave the same. A test can build the binding with two distinct Button mocks and check that buttonMemberRegistrationNext holds the first and buttonMemberRegistrationFind holds the second.